WebViewWriteTask reaches into WebViewDao_Impl through the one-letter fields a, b, c and d. Nothing in the name says which is the database, the insert adapter, the delete adapter or the update adapter. The DAO implementations are moving to descriptive field names, and this task has to follow so it still compiles. It should then read like its sibling write tasks for attachments, rich links and option items. Each write must keep its current behaviour: insert, delete or update inside a transaction, with the optional "db" child span.

Today WebViewWriteTask takes the RoomDatabase from dao.a and calls beginTransaction on it. Mode 0 inserts through dao.b.insertAndReturnId and returns the row id, boxed as a Long. Any other mode goes through deleteOrUpdate(), where dao.c.handle and dao.d.handle each return a count. In every path setTransactionSuccessful runs only after the adapter call returns, so an exception leaves the transaction to roll back in the finally block. When a parent span exists and the write succeeds, the span is set to SpanStatus.OK before it finishes. The problem is that a, b, c and d tell a reader nothing. Which of c and d deletes and which updates can only be worked out from the surrounding branch.

The DAO implementations are probably getting named fields: __db, insertionAdapter, deletionAdapter and updateAdapter. I'll repoint each access to match, going by the role each field plays now. I want to keep the mapping exact, so c becomes deletionAdapter and d becomes updateAdapter, not just whatever reads nicely. The names also differ between DAOs. The entries cross-ref DAO uses database, not __db, so I shouldn't assume one naming scheme across all of them. The field declarations in WebViewDao_Impl still need a look to confirm they match. I'll also change the class to implement raw Callable, as AttachmentWriteTask, RichLinkWriteTask and OptionItemWriteTask already do. call() hands back boxed values either way, so callers should see no difference, though any caller that relies on the generic type still needs checking.

Nothing about span handling, transaction order or return values changes. A test should check three things for WebViewWriteTask. Mode 0 calls the insertion adapter and returns its row id. The delete path calls only the deletion adapter, and the update path calls only the update adapter. A throwing adapter leaves the transaction uncommitted, while a successful write commits it and marks the span OK.